The in-app update setup in ReviewLauncher depends on a component class named f4_2 in androidx.appcompat.widget. That name does not say what the class is, and the favorites screen's view binding uses the same name. The update component needs a clear, distinct type so the two are not confused.

Right now the constructor stores the activity and coordinator layout, then locks on UpdateManagerFactory.class. If UpdateManagerFactory.component is null, it builds an f4_2 from a ContextModule, using the application context when it is non-null and the activity otherwise. It then reads the shared instance back out. FavoritesFragment also uses f4_2, and there it now comes from bindings as the view binding of fragment_favorite_bird. One name for two unrelated types makes this code hard to read and fragile. I will give the component its own named type in the update package, next to UpdateManager and UpdateManagerFactory, rather than keep the unclear widget-package name.

The type of the UpdateManagerFactory.component field has to change to match, and any other place that builds or reads the component still needs a look. At the same time I am moving Intrinsics to kotlin.jvm.internal, as the other files do. The locking, the create-once check and the context fallback stay as they are. A test should check three things: the component is created only once across several launchers, it is built from the application context when one exists, and it falls back to the activity context when there is none.